When a finance reviewer opens a project-contract booking for credit review, the invoice rows do not show each invoice's tax rate, so the reviewer cannot confirm the rate before approving. Each invoice row should show its rate (for example "税率：9.0"), both on the read-only detail screen and on the review screen.

From the list screen, CreditReviewListActivity, a project booking opens in two places. Tapping the row opens RequestEntryReviewEInfoActivity. Tapping item_review opens RequestEntryReviewEActivity. Both fill their fp_recycle list from the invoiceList that /api/saleFund/getUndueReceivablesDetail returns, and each entry there carries a numeric taxRate. The item_tax view in those invoice rows does not reliably show that rate. Probably the binding is missing, or it reads the wrong field, in one or both screens. That still needs a look, along with whether the two screens share one adapter. If they do, one fix covers both. If not, both adapters have to change.

The rate comes back as an integer (9) but should render as "税率：9.0", which points to it being parsed as a double. I will keep that format and not reformat it to an integer or a percentage. The test covers both routes. It stubs one Wait project record with a single 专票 invoice at rate 9, then checks item_tax in row 0 of fp_recycle on the info screen and on the review screen. A null rate probably needs a safe fallback, but this test does not pin that down.